On the reading question detail screen, the next-article and previous-article buttons don't actually show a different passage. Tapping them leaves the old text and answers in place, and next is gated on a separate titleList. Users expect these buttons to move through the paper's articles, the same way opening one from the paper list does.

Right now refreshData(position) only pushes whatever sectiontext and sectionAnswer already hold into both text views and the adapter. It never looks up the title at the new position. So after curPosition changes, the screen redraws the same passage. The next listener also checks titleList, a different list from titleInfoList, which the screen indexes. If titleList is null or a different size, advancing is wrongly blocked or wrongly allowed.

I plan to have both reload paths take the TitleInfo from DataManager.titleInfoList at position. They will fetch answers, texts and explains through TLDBRCet6Helper by TitleNum, as the paper list does before opening the screen, and store them back into DataManager. Then they rebuild the title string. The next bound becomes titleInfoList.size() - 1. The test should tap next, check the textpage shows the second passage, tap prev, and confirm the first passage returns.